Google and Amazon each have their own subscription period enum in SkuDetail. The Amazon enum copies the month and year entries from Play's, along with their English and Korean display names. Code that handles a period has to treat the two stores as unrelated types. I want one definition of each period, with Amazon's month and year being the same values as Play's, so the names and labels cannot drift apart.

Right now SkuDetail.Google.SubscriptionPeriod is an enum of P1W, P1M, P3M, P6M and P1Y, each carrying an English and a Korean label. getDisplayName picks the Korean one when the language is "ko". SkuDetail.Amazon.SubscriptionPeriod is a separate enum that repeats P1M and P1Y with the same labels and the same constructor and method. Nothing ties the two together, so a label fixed in one stays wrong in the other. A caller also cannot accept "a period" from either store without branching.

I'll turn Amazon's type into an interface that Google's enum implements. The interface declares getValue and getDisplayName and keeps the constants P1M and P1Y, each pointing at Google's constant of the same name. Existing references such as Amazon.SubscriptionPeriod.P1M keep compiling and resolve to the Play value. I could instead drop Amazon's type and point callers at Google's enum, but that would change every call site. It would also lose the statement that Amazon sells only month and year.

One catch: Amazon.SubscriptionPeriod is no longer an enum, so any valueOf, values() or switch on it breaks. Those uses need a look. The enum must also supply getValue, which I still need to confirm. A test should check that Amazon.SubscriptionPeriod.P1M is the same object as Google.SubscriptionPeriod.P1M. It should also check that getDisplayName still returns "월" for "ko" and "month" for anything else.